The "still valid" warning on the order page names the wrong package. Once expireName has a value, later checks keep showing that old name instead of the name of the package the user is ordering now. The tip should name the current package, to avoid confusing users about duplicate purchases.

Right now showExpireTip writes into the field expireName only when it is empty, and then uses that field in the dialog text. So the first name stored there stays for every later call. Whatever timeBean.getName() returns for the current order is ignored once the field is set, and the message "您订购的 … 仍在有效期内哦" can name a package the user is not ordering. The tip also mutates shared state as a side effect, which makes it depend on call order.

I'll use a local variable instead. It takes timeBean.getName() first and falls back to expireName only when that is empty. The field stays as the fallback and is no longer overwritten here. Other places may set or read expireName, and that still needs a look. The orderType == 3 branch keeps its fixed message. When both names are empty, the generic re_order text still shows. A test should call the method twice with different timeBean names and check that each dialog uses its own name. It should also check that an empty getName() falls back to expireName.